The app launcher can only click views by their id name, for example -Dapp.clicks=a,b, "a#2" or "a=text". Many things worth tapping have no useful id. List rows, tabs and menu entries often share one id or have none, and then the only way to reach them is by counting positions, which is fragile. I want to also pick a view by the text it shows, written as "@text", with "#n" still choosing among several matches. Views that are hidden, including ones inside a hidden parent, should never be picked, because a tap on a screen can only reach what is shown.

Today each step is split into a name, an optional "#n" index and an optional "=text". The name is resolved through getIdentifier. all(v, id) then walks the tree and collects views whose id matches and whose own visibility is VISIBLE. The first screen that yields an nth match wins, and the click goes to that view or to its nearest clickable ancestor. One flaw is that visibility is checked per view only. A VISIBLE child under a GONE container still counts, so "a#1" can resolve to something the user cannot see. The other gap is that there is no way to target a view by what it displays.

I'll turn all into a predicate walker. It takes a match function and stops at any view that is not VISIBLE, so a hidden subtree is dropped as a whole rather than view by view. The id lookup then becomes a match on it.id == id. A name starting with "@" becomes a match on TextView whose text equals the rest of the name exactly. This keeps one traversal and one drawing order for both kinds of step, and the "#n" index and the click-the-clickable-ancestor rule work the same for both. That ancestor rule matters here, since a label inside a row is rarely clickable itself. The error message needs to become generic, "no view $step", because it is no longer always about an id. The class doc needs the new form too.

Some edge cases stay. The step is split on '=' and '#', so text that contains either character can't be matched. "@text=foo" would type into the matched TextView, which seems fine. Matching is exact, with no trimming beyond the step's own trim and no substring match. To check this, I should start a screen, tap a row by its label, and confirm that a view inside a GONE parent is no longer found.